Many Robolectric tests repeat the same start-up steps: grant camera and microphone permissions, build the phone-number launcher, follow it to the start screen, and often wait until the app is ready. In the MQTT state test this copy only launches and does not wait, so it can watch the connection itself. I want every test to use one shared way into the home screen, so start-up changes happen in one place.

Today the MQTT state-manager test grants CAMERA and RECORD_AUDIO, registers itself on the EventBus, builds a `PhoneNumberActivity`, takes its next started intent and builds `StartScreenActivity` from it. After that it does not wait for server readiness. It calls `broker.await` on maria's state topic and checks that the status is ONLINE. The moment, host, hearts, live-moment and game tests copy the same launcher-to-start-screen steps, but they follow them with a `runMainUntil` wait on `isServerReady` and `startedUp`. I am moving those into the harness, and this test needs a variant that only launches. If it waited until ready, it could not observe the connect and subscribe step that it asserts on.

So this test gets the launch-only helper while the others get the waiting one. The EventBus registration has to stay before the launch so that early events are not missed. I keep the explicit permission grant here, just ahead of the launch. I should check whether the launch-only helper also grants permissions; the waiting one probably does, since those tests drop their own grant. The `PhoneNumberActivity` import is no longer needed. I still need to look at whether `Robolectric` and `shadowOf` are still used elsewhere in the file. The test should still show that the ONLINE status is published and that the school and game-of-day channel lists are taken in after start-up.